The combined edit text widget used on the account registration, user info and password reset screens now lives in the shared UI foundation package, under the edittext area, and the copy in the IPC common package is going away. These screens still import the old location and use the old names of its nested status styles. They need to build against the shared widget and its current listener names, while keeping the same icons and underline colours for the normal, focused and error states.

Today the register account screen imports TPCommonEditTextCombineEx from com.jaltatia.ipc.common. For the phone number and verification code fields it sets a status change listener by building TPCommonEditTextCombineEx.IconStatusStyle. Each call passes three drawable and colour pairs: common_phone_nor, common_phone_act and common_phone_err with the normal, focus and alert underline colours, and the matching common_verification drawables for the code field. In the shared package, under com.jaltatia.uifoundation.edittext, the widget takes the same arguments but names this nested class SimpleImageETListener. The colour-only style, ColorStatusStyle, is called SimpleETListener there. That naming gap is why these screens will stop compiling once the old copy goes.

So in this file I change the import and rename both listener constructions. The argument order stays as it is: icon and colour for normal, for focus, then for error. I keep TPEditTextValidator, TitleBar and BaseActivity on their current ipc.common imports, since only the widget moves. I could keep a thin alias class in ipc.common to avoid touching callers, but that leaves two copies of the same widget drifting apart. It is better to update every caller in one pass. The user info screen and the reset password screen get the same treatment, with SimpleETListener used for the colour-only fields. Any other callers still need a search.

I should also check that the nested SanityChecker interface and setStatusChangeListener behave the same in the shared class, because their names are unchanged. A useful test would focus each field, then enter invalid input, and check that the drawable and underline colour switch from nor to act to err just as before.